The color constant for the Nongshang category in the Colors class is misspelled as pyb_nongshagn, so it doesn't match its siblings' naming, and anyone searching for or referencing it by the expected name trips over it. Rename it to the correct spelling and keep the same color.

Inside Constants.Colors each category gets a color constant named with a pyb_ prefix and a pinyin name: pyb_guogu, pyb_chengshang, pyb_nongxin and so on. The one for #5392ca has its last two letters transposed, pyb_nongshagn. It is a pure naming typo. The value is right, and the COLORS array uses the constant in its slot between pyb_waizi and pyb_nongxin, so behavior is correct today.

I'm renaming the field to pyb_nongshang and updating the COLORS reference to match. I'm not adding a deprecated alias, since that would keep the misspelling alive, and the change should touch nothing but the name. The array order and the color value stay the same. Other code that uses Constants.Colors.pyb_nongshagn directly probably needs a search; any such reference will fail to compile after the rename, so the build will catch it. A test could check that COLORS still has the same values in the same order.